The factory in LoginViewModelFactory that builds the schedule screen's view model still creates ScheduleListViewModelImpl and hands it a ScheduleRepository from the Koin scope. The schedule flow now has a browse-schedule view model that works with attendance storage instead of the repository. Until the factory is updated, it keeps producing the old screen wiring and asking the container for a dependency the new model does not use. The factory should build the current view model with the dependencies it actually needs, so the schedule screen opens correctly.

Right now the lambda's invoke checks that koinScope and pageArgs are non-null, then constructs ScheduleListViewModelImpl from five scope lookups by class, all with null qualifier and null parameters. In order they are EventsSource2, DateFormatter, ScheduleRepository, RoutingActionsDispatcher and NetworkStatePublisher. pageArgs is checked but never read. The view model this screen should get is now BrowseScheduleViewModelImpl in app.schedule.flow. It takes ManageAttendanceStorage from app.attendance in the third position, where ScheduleRepository used to go.

The smallest correct change is to swap the constructed type and that one lookup, and replace the two imports to match. The other four lookups and their positions stay the same. I don't want to restructure the factory or add qualifiers. The factories around it that are being updated in the same way, such as VolunteerOnboardingViewModelImpl, keep the same one-line lookup style, so this factory should match them. I also keep the argument order exactly as the new constructor declares it. Koin resolves each dependency by class, but each result is cast to that class, so a swapped pair of distinct types would show up at compile time.

Some things still need checking. A Koin module must bind ManageAttendanceStorage, or the get call fails when the screen opens. Any other factory or test that still names ScheduleListViewModelImpl or expects ScheduleRepository in this position has to move over as well. A test should resolve this factory against a module with all five bindings. It should confirm that the result is a BrowseScheduleViewModelImpl and that ScheduleRepository no longer needs to be registered.